This cabinet fragment no longer compiles against the types it depends on. Its base contract now exposes the data-change stream and the edit-mode flag as properties rather than functions. The view state's item list can now hold null entries. The data-load intent no longer accepts the `refreshData` named argument.

The fragment needs to build again with exactly the same behaviour as before:
- the same refresh and no-refresh loads,
- the same edit-mode answer when the fragment is detached,
- the same counts published to listeners.

The screen is part of the app, so a broken build blocks everything else.

Today the fragment sends `MyCabinetIntent.DataLoad(refreshData = true/false)` in six places: on a fresh start, after recreation, on network reconnect with an empty adapter, and on like events and login success. Several render branches pass `state.data` straight into helpers: `showCabinetContents`, `refreshPushStatus`, `deleteCabinetContents`, `itemChecked` and `refreshTicketStatus`. The fragment also implements `getDataChangeObservable()` and `isEditMode()` as overridden functions. `isEditMode()` returns false when the fragment is not added and otherwise reads `viewModel.editMode`.

Each of these now clashes with a declaration elsewhere. The contract the fragment implements declares `dataChangeObservable` and `isEditMode` as properties. `MyRecentFragment` is being moved to the same property form, so both fragments stay consistent.

The view state's `data` now probably types its elements as nullable, so it no longer matches the helpers' parameter types. `DataLoad` probably no longer exposes a parameter under the name `refreshData` that Kotlin can match. Passing the boolean positionally works whatever the parameter is called, and it keeps the meaning: true on a fresh start, false when there is saved state.

For the nullable elements, I call `filterNotNull()` at each call site rather than widening the helpers to take nullable items. The helpers and the adapter behind them presumably assume real items. Pushing nulls into them would spread null checks through rendering code that has no sensible way to draw a null row.

An unchecked cast to a non-null list would compile, but it would only move the failure to a later crash. Changing the view state's type back is not my call here, since other code probably relies on it. Using `?.` keeps a null list null, so the helpers still receive null exactly when they did before.

There are edge cases to weigh.
- **New list each time:** `filterNotNull()` builds a new list on every render. If any helper or the adapter compares lists by reference, that behaviour could change, so it needs a look.
- **Shifted positions:** if nulls ever really appear, filtering changes positions. `itemChecked` pairs the filtered list with `itemChangedPosition`, which was computed against the unfiltered one.
- **Counts:** `dataChangePublisher` still emits `state.data?.size ?: 0`, which counts null entries.

I expect the list to carry no nulls in practice. If it can, the position pairing and the published count need aligning with the filtered list, not leaving as they are.

For the overrides, `dataChangeObservable` becomes a getter returning `dataChangePublisher`. `isEditMode` becomes a property whose getter keeps the `isAdded` guard before touching the view model, so a detached fragment still reports false.

Kotlin callers that invoked these as functions must switch to property syntax, and I need to search for them. Java callers keep working, because a Boolean property named with an `is` prefix compiles to `isEditMode()` and the other property compiles to `getDataChangeObservable()`.

A test should check the following:
- **Edit mode:** `isEditMode` is false for a detached fragment and mirrors `viewModel.editMode` once added.
- **Published counts:** `dataChangeObservable` emits the list size after `UI_CABINET_DATA_CHANGED` and `UI_CABINET_DATA_SORT_CHANGED`, emits 0 for null data, and emits nothing on `UI_CABINET_DATA_ADDED`.
- **Load intents:** a fresh start emits `DataLoad` with true, and recreation emits it with false.
- **Null entries:** a state whose list contains a null renders only the non-null items, and any position-based handling is checked against that.